The persistence classes report non-SQL store and delete failures by passing bare error codes, 3 for store and 4 for delete, to MactiveDbException. The meaning of these numbers is hidden, and they can drift from the codes the exception class itself defines. Every site should use the exception's named codes, so that callers and maintainers can tell the two failures apart reliably.

In AoAdRunDates the catch blocks for store and delete abort the transaction only if this method created it. They then throw MactiveDbException with the literal 3 for "Failed to store object" and 4 for "Failed to delete object". A comment explains what the numbers mean, but the code depends on the reader trusting that comment. The same pattern appears in many sibling classes, including AoCustTypeTemplate, AoVersion2RunSched, AoPrpRunDates, AoSpecialPrice, AoPaymentApply, AoAdOrder and AoCustomerCD. I plan to switch all of them to MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. That is better than adding local constants in each class, because it keeps a single source of truth.

I still need to check that those two constants really hold 3 and 4. If they do, existing callers that compare against the numbers see no change. The comments that mention 3 and 4 will then describe the constants, so they still need a look. A test should force a non-SQL failure on both store and delete and assert that the exception code equals the matching named constant.